The volunteer search list's adapter calls view-holder helpers by the unclear one-letter names `A` and `l` to toggle visibility and set level icons. Readers cannot tell what these calls do without opening the holder class. The same pattern appears across the practice-volunteer screens and the street ranking list. These binding calls should use the holder's descriptive visibility and image-resource methods. Rendering must stay exactly the same: the top tag hidden, the level tag hidden for level 0, and icons for levels 1–5.

In the search screen's `convert`, the adapter hides `top_tag`. It then makes `level_tag` visible before switching on `getLevel()`, because a recycled holder may still be hidden from an earlier row. Level 0 hides the tag again, and levels 1 through 5 set the matching `practice_vol_lvN_icon`. Any other level falls through and keeps whatever icon the recycled view last had. All of this goes through `holder.A(id, bool)` and `holder.l(id, res)`, names that say nothing about what they do.

I am renaming the call sites to `setVisible` and `setImageResource`. I am not wrapping the odd names in local helpers. The other volunteer fragments and the street rank activity use the same pattern and are moving to the same names in this pass, so the code stays consistent. Those files also switch Glide's `y`/`x0` to `error`/`placeholder` and `showToast(msg, 4)` to `showToastWithDuration`. Before I finish, I still need to confirm that the holder class exposes `setVisible(int, boolean)` and `setImageResource(int, int)`, and whether the old names are still used anywhere else.

The behaviour is meant to be identical, so I am not touching the switch itself, including the fall-through for levels outside 0–5. A test or manual check should bind rows with levels 0 through 5 into recycled holders. It should confirm that a level-0 row followed by a level-3 row shows the tag again with the lv3 icon, and that `top_tag` stays hidden in every search result.